Code across the app gets the Kotlin unit value through the unclearly named alias `i8.Unit` / `i8.m_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every place that returns or uses unit should use the standard Kotlin `Unit` directly.

In `SaveAuthTokenAction`, `i8.Unit` is imported, and `invoke` declares a local of type `kotlin.Unit` but fills it from the imported `Unit.INSTANCE`. The local's type and its value come from two different names for unit. That is confusing, and if `i8.Unit` is not really `kotlin.Unit`, the local would not even match its declared type. I am switching the import to `kotlin.Unit` so the short name `Unit` means the standard type. Then the local can be written as plain `Unit unit = Unit.INSTANCE`, and it is still passed to `invokeSuspend` and returned as before.

The same problem shows up in many lambdas and callbacks that return `i8.m_2.a`. Each of those becomes `kotlin.Unit.INSTANCE`. I use the fully qualified name there instead of adding imports, because it keeps each edit small and avoids clashes with other short names. More files still need a look for any remaining uses of `i8.m_2` or `i8.Unit`. A compile check should confirm that nothing still depends on the old alias.